The FAQ summary screen cannot be wired to the assistance view model. Its route expects the view model to say whether the user is a guest, to hand over the navigation hub, and to load the article for a selected FAQ. The existing FAQ detail loading also refers to a result handler that does not exist yet. Opening an FAQ should show the article's body, or its summary when there is no body, and should surface any failure's message.

Today loadFaqDetail collects the flow from loadKnowledgeArticles with a FaqDetailCollector built from the view model, a time string and the FAQ id. That class is missing, so the detail path cannot work. The summary route also calls three things the view model lacks: a lazily provided guest check, a lazily provided NavigationHub, and a way to load from an AssistanceFaqDetailState. Probably more of the route's callers need a look as well.

I am writing the collector as a small private class that implements FlowCollector of Result<KnowledgeArticle>, rather than a lambda, because loadFaqDetail already constructs it by that name with those arguments. On success it emits article.body, or article.summary when body is null, into _detailState. On failure it emits the error's message, or an empty string, into _errorState. After either outcome it emits false into _guestState, which the doc comment describes as the end of loading. Whether _guestState really is the loading flag needs a look.

loadSummary returns early when the state is null or has no summaryId. Otherwise it passes the summaryId as both leading arguments of loadFaqDetail and an empty string as the third. I should check that this matches how loadFaqDetail orders its id and time parameters. checkIsGuestUseCase wraps checkIsGuest.isGuest() in a Boolean? lambda, because the summary hides its contact prompt when the value is null. diLazy simply exposes scope.

A test should check three things. A success emits the body, or the summary when body is null. A failure with a null message emits an empty string. A null detail or a missing summaryId triggers no load.